On the workbench, a finger that lands on the course cards and drags up or down does nothing: the page does not scroll and pulling up never loads the next page of courses. Sideways swipes on the cards must still turn pages, and vertical drags should scroll the workbench normally.

CourseViewPager currently overrides dispatchTouchEvent. On ACTION_DOWN it calls requestDisallowInterceptTouchEvent(true) on its parent, and it only releases that on UP or CANCEL. This blocks the scrolling ancestors for the whole gesture, whatever direction it goes. So a vertical drag that starts on the cards cannot be taken by the NestedScrollView. The pull-up that loads more courses, which probably relies on the same intercept chain through SmartRefreshLayout, cannot start either.

I considered a direction-aware version that compares dx and dy before disallowing. As far as I know, ViewPager already does this: once it judges a drag to be horizontal past touch slop, it asks its parent not to intercept. So I will delete the override and its MotionEvent import, and trim the class comment so it only describes the height behaviour. The onMeasure tallest-page logic stays as it is.

The test should use a tall screen and real finger drags on the visible lower part of the cards. It should check that a sideways drag moves currentItem to 1, that a vertical drag raises scrollY, and that repeated upward drags request page 2.